The save-as dialog is full of redundant casts. The profile list field is already an EFMultiList, yet every call on it is cast to the Symantec MultiList. The model field is cast to ICModel before getNumFiles and getFile. These casts clutter the code, hide the real types, and keep imports of MultiList and ICModel alive only to support them. I want the dialog to call these methods directly on its own fields and drop the imports that become unused. It should stay in step with the other profile dialogs and panes getting the same cleanup. Behaviour must not change.

Right now the dialog builds multiList1 as an EFMultiList. Every later use goes through ((MultiList)multiList1): the column sorter, the heading and cell colours, headings and column sizes, the item listener, the selected row, cell text, clearing, adding cells and changing the selection. The model works the same way. Each loop and lookup over files writes ((ICModel)m_model).getNumFiles() or ((ICModel)m_model).getFile(i). These places are updateFileNameField, getFileIndex, the spec lookup, the lock check and updateProfileList. The casts add nothing the declared types don't already give. Their only effect is to pin two imports, symantec.itools.awt.MultiList and ICModel, that nothing else in the file needs.

I read these as leftovers from a time when the declared types were probably narrower. EFMultiList is probably a MultiList subclass, so those casts are upcasts. The same probably holds for m_model: it is likely declared as ICServerProfModel, which should reach getNumFiles and getFile through its supertypes. Before I drop anything I still need to confirm both type hierarchies in the project. If EFMultiList does not inherit setHeadingBg, setCellFg, addImageCell, changeSelection and the rest, removing the cast will not compile. It would not quietly change behaviour. The CEDateCell constructor already takes multiList1 uncast, which is a good sign.

An alternative is to re-declare the fields as MultiList and ICModel and keep the imports. That would tie the dialog to the third-party list and the base model interface. Calling through the declared types is the cleaner direction. It is also what the sibling classes are doing. CESelectProfile drops its MultiList, ICModel and ICDefModel casts. CECurveSimuTopPane and CESimpleDoc do the same for the model. I also want to be sure no other code in this file still needs MultiList or ICModel once the casts are gone.

Because the change only touches casts, runtime dispatch is identical. Every call resolves to the same overridden method on the same object. The edge-case behaviour therefore carries over unchanged. updateFileNameField still returns early on a negative selected row. getFileIndex still reports -1 when no description matches. The bounds checks still test fileIndex >= 0 and fileIndex < getNumFiles(). The colour setters stay inside the PropertyVetoException catch, and so do setHeadings and setColumnSizes. The (ICServerFile) casts on getFile results are real downcasts to a concrete file type, so I keep them.

I am deliberately not touching the lock logic. The comment in updateProfileList describes the lock column, and the code attaches m_lock_l when getLocked() != 1. That condition, and the matching ones in updateFileNameField and the lock check, are a separate question from this cleanup. Mixing a semantic change into a cast removal would make both harder to review. Leaving the brace block after the lock if as it is falls under the same reasoning.

For verification, the main guarantee is that the module compiles with the two imports gone. That proves the declared types expose every method used. Beyond that, a test should pin down the dialog's visible behaviour. It should fill a model with a few files, one of them locked, and check that updateProfileList produces one row per file with descriptions in column 1. Only the rows that meet the lock condition should carry the lock image. The row whose spec matches the edited profile should be selected. Selecting a row should put the expected name in the file field, and a description that matches no file should still return no spec.